After each test, WorkoutTest closes the shared history database singleton and clears it. The shared singleton's lifecycle should not be managed by this one test class, and the workout tests should run without each one tearing it down.

Right now WorkoutTest has an @After method, dropHistory, that closes HistoryDatabase.instance when it is non-null and then sets it to null. That ties the database singleton's lifecycle to this one test class. If background work from the workout screen, or other code under test, still holds the instance after the test method returns, closing it underneath that code can probably cause failures that depend on timing. It also duplicates whatever reset AppTest or the application may already do. I still need to check AppTest and the rest of the suite to confirm nothing else relies on this reset.

I'm removing the teardown method entirely, not making it more defensive, for example by waiting before closing. This test should not own the database lifecycle. The @Before setup and the static workout(FitnessApplication) helper stay as they are. With no @After left in the class, the org.junit.After import becomes unused and goes too. To verify, the workout tests should pass when run one after another in a single process, without closed-database errors.